The activity's field `params` holds the fetched real-name authentication record, and the handler fills the form from it. The name reads like request parameters and is easily confused with the separate `paramMap`. The field should be renamed so that it plainly means stored authentication info, with no change in behavior.

When message 2001 arrives, the handler hides the loading dialog and casts `msg.obj` to an `ArrayMap`. It stores that map in the activity field `params`. It then fills `nameEdit`, `yearText`, `phoneEdit` and `idCardEdit` from the keys "studentName", "enrollment_date", "studentPhone" and "studentIdNumber", and loads "studentIdPhoto" into `photoView` through `ImageLoader.display`. The field really holds the user's existing authentication record, yet its name suggests request arguments. It also sits right next to `paramMap` in `RealNameAuthenticationActivity`, so it is easy to read one for the other. I'll rename it to `authInfo` both in the activity declaration and in this handler.

This is a pure rename. The keys, casts and widget bindings stay the same. I still need to check every other use of `params` in the activity, and probably in other handlers, so none still points at the old name; the compiler will catch any I miss. A test should confirm that message 2001 still fills all four fields and the photo from the map.